The view binding classes are out of step with the rest of the app. They look views up through a project-specific helper and a `R.ViewIds` holder. Their public fields carry Hungarian-style prefixes such as `etGroup` and `tvName`. The bindings should use the standard AndroidX view-binding lookup against `R.id`, and expose descriptive field names. That way callers read naturally and the classes match what the rest of the codebase expects.

Right now `AbTestItemBinding.bind` resolves each child through `BindingUtils.ViewFinder.findView` with ids from `R.ViewIds`. It breaks out of the `missingId` block when a lookup returns null, and `id` records which view was missing. The public fields `etGroup` and `tvName` mirror the layout id names. I want the lookup to go through `ViewBindings.findChildViewById` with `R.id.etGroup` and `R.id.tvName`. Sibling bindings such as `WorkoutFilterItemBinding` and `WorkoutListItemBinding` are being moved the same way. I keep the `missingId` pattern and the per-step `id` assignment unchanged, so the error for an absent view still names the right id.

For the fields, I rename `etGroup` to `groupEdit` and `tvName` to `nameText`. The constructor parameters and the local variables in `bind` keep their layout-derived names, because they follow the XML ids and are private. Only the public surface changes. Every caller that reads `binding.etGroup` or `binding.tvName` therefore has to be updated, and I still need to check where those usages are. A test should inflate the layout and check that `groupEdit` and `nameText` are the expected EditText and TextView. It should also check that binding a root missing one of the ids fails with that id's name.